The zip extraction helper is hard to read because its names don't match what they hold. Its input parameter is called as if it were a file name, but it is actually an InputStream. The local File for each extracted entry has a name that says nothing about its role. Please give both clear, accurate names so the method reads correctly. Extraction must behave exactly as it does now, and callers must not change. This fits the wider cleanup of misspelled and meaningless names across the project.

Today `unZip` takes an InputStream named `zipFileName` and wraps it in a ZipInputStream. For each entry it builds a File from `mDestPath` plus the entry name and stores it in `mRub`. It skips any entry whose canonical path does not start with the destination's canonical path plus `File.separator`. For a file entry it creates missing parent folders and writes the data through a 4096-byte buffer. For a directory entry it calls `mkdirs`. The logic is fine. The trouble is that `zipFileName` suggests a path string and `mRub` means nothing, so a reader has to trace the code to see what each one is.

I could instead make the signature match the old name by taking a file name and opening the stream inside the method. That changes the contract for every caller and moves stream ownership into the helper, which is more than this cleanup should do. So I only rename: `zipFileName` becomes `zipStream` and `mRub` becomes `mTargetFile`, with every use updated. That covers the ZipInputStream construction, the canonical-path check, the `getParentFile` call, the FileOutputStream, and the directory `mkdirs`. Java parameter names are not part of the call signature, so callers compile unchanged. I need to check that the new name doesn't clash with `mFolder` or any other local.

Nothing here changes runtime behaviour, so a test should just show that extraction is unchanged. It should extract an archive with nested files and directory entries and assert the same tree and contents. It should also check that an entry resolving outside the destination is still skipped while the rest still extract.